MessageCode's helpers have been reorganised, and ChatView no longer builds against them: the card-type check it uses in its message-lookup code, plus the sub-type check it relies on, are no longer reachable the old way. Restore the build without changing behaviour.

In ChatView, the loop over adapterMessages2 finds the card message with a matching mid. It calls MessageCode.instance.isCardType. That index is then used as the adapter position, so the loop has to keep walking the list in adapter order. The MessageCode helpers are being reshaped across the codebase. Elsewhere, subTypeCodes becomes a call, getVirtualCurrencyTransferContent becomes getVirtualCurrencyContent, and moment cells read momentContent. The card and sub-type-15 checks now live as extensions in app.message, so this file has to import isCard and isSubType15. I'm pulling in only what this file uses instead of a wildcard.

The fix itself is a rename at the call site. I keep the forEachIndexed order and the mid comparison exactly as they are. isSubType15 is probably used further down in this file, and that call site still needs a check. A test should confirm that the lookup still returns the right adapter index for a card message and skips non-card messages that share the same mid.